Several background jobs (the feed refresh, place search and home-device listing) rely on collection helpers with unclear short names such as `K.j_2.J0`, `K.j_2.C0`, `K.o_2.t0` and `K.s_2.a`. Even the comments refer to these names. Nobody reading the code can tell what a call does without tracing it. The same helpers appear in the bubble view, launcher activity and menu listener. I want these call sites to read as the ordinary Kotlin collection operations they perform: sort, take, join, empty list, to-set and so on. Behaviour must stay exactly the same, so future changes to sorting, de-duplication or label building are easier to review.

`TaskRunnable` runs many small jobs selected by `kind`. In the feed branch it sorts `items` with `SortComparator(4)` only when there is more than one. It then drops duplicates by link and by trimmed lower-case title, cuts the result to 150 entries and writes that same list to the cache and to the UI. The place-search branch builds each label from the non-empty parts of name, `admin1` and `country`, joined with ", ". Any exception makes the result an empty list. The home-device branch keeps a sensor only if its `device_class` is one of `temperature`, `humidity`, `power`, `energy` or `battery`. Every one of these steps goes through a helper with an opaque name, so the logic is correct but hard to read.

From the arguments and how the results are used, I can infer each helper's job:
- `t0` sorts a list in place with a comparator.
- `J0` takes the first n elements.
- `r0` gives a capacity hint for an `ArrayList`.
- `l0` wraps an array as a list.
- `C0` joins to a string, with a trailing bitmask saying which arguments are defaults.
- `s_2.a` is the shared empty list.
- `q0` turns an array into a set.

The plan is to replace each with its stdlib counterpart: `CollectionsKt.sortWith`, `take`, `collectionSizeOrDefault(…, 10)`, `listOf`, `emptyList` and `ArraysKt.toSet`. The comment that names `K.s_2.a` must be updated as well, or it will point at something that no longer appears.

Joining is the awkward case. The existing calls pass positional nulls plus a mask (62, 31, 30), which is the shape of Kotlin's default-argument bridge, not the public `joinToString`. Rewriting every call into named-argument form would change many call sites and risks getting separators or transforms wrong. I would rather route them through one small `joinToString` in `collections.CollectionUtils` that accepts the same argument layout. I still need to confirm it reads the mask the same way, so that a null separator means ", " and the `Mappers` / `ViewBitmapHandler` transforms are still applied.

The sort needs the most care. The comment says the sort order decides which duplicate survives, because the first one seen wins. So the replacement must still sort `items` in place, with the same comparator, before de-duplication, and must stay stable for equal keys. `sortWith` on a mutable list sorts in place; I still need to check that it is stable in the same way as today. `take` must keep its semantics on short lists (returning everything) and keep 150 as the bound. If some caller mutates the empty result from `emptyList()`, that needs a look, since the stdlib empty list is immutable.

The same substitutions are needed in `BubbleView` (`take`, `firstOrNull`, `distinct`, `plus`), `LauncherActivity` (where the `K.*` imports go away), `BubbleMenuListener` (`lastOrNull`) and probably other files. Each file needs the `kotlin.collections` imports added. In `BubbleView` and `LauncherActivity`, casting the result of `plus` to `ArrayList` assumes the stdlib returns one; that should be checked.

Tests should pin down the following:
- A feed with duplicate links or titles keeps the entry that sorts first.
- Output is capped at 150.
- A place with an empty `admin1` gets a label like "Name, Country" with no stray separator.
- A response missing latitude yields an empty list rather than a partial one.
- Non-sensor entities always pass the device filter, and sensors pass only with a listed `device_class`.
- Folder previews still show at most four distinct apps, direct children first.